The "this week" date filter in the invoice filter sheet breaks on devices whose locale starts the week on Monday. The range comes out as a later Sunday followed by an earlier Saturday, so the filter is wrong or empty. The week should always run Sunday to Saturday, as it does on other screens. Separately, after the app is backgrounded and resumed, picking a date in this sheet probably stops doing anything, which also needs fixing.

For option 2, the code takes two `Calendar.getInstance()` values and sets `DAY_OF_WEEK` to `SUNDAY` and `SATURDAY`. The comment assumes this moves within a Sunday-to-Saturday week, but `Calendar` resolves the week from the default locale's `firstDayOfWeek`. In a Monday-first locale, Sunday is the last day of the week, so the "from" date is always one day after the "to" date. On a Sunday itself, "from" is today and "to" is yesterday. I'll set `firstDayOfWeek = Calendar.SUNDAY` on each instance before setting the day. I could instead use `Calendar.getInstance(Locale.US)`, but pinning only the first day is clearer and leaves the default locale's other settings alone. I'll fix the same pattern in the job, task and nearby filters and reword their comments. A test should fix a Monday-first default locale and a Wednesday and a Sunday clock, then check that "from" is the same or preceding Sunday and "to" is the following Saturday. That probably needs a controllable clock.

`dateSetListener` is created once with the dialog but nulled in `onStop`. After a stop and start cycle it stays null, so any picker opened afterwards probably gets no listener, and choosing a date does nothing. I still need to check where the field is read. Moving the nulling to `onDestroy` keeps it usable while the dialog lives and still drops the reference at the end. I'll update the KDoc to match.